The battle timer callbacks reach the shared battle scene through names that do not match one another or the class they point to. The enemy-hit handler calls it `attack.battle`, the kill sequence holds one resolver under three field names, and two of the scene's pausable modifier wrappers have names that do not say what they do. Following state through these callbacks is slow and easy to get wrong. The same object should go by one clear name everywhere, and the wrappers should be named for their behaviour. Gameplay must not change at all.

HitAction runs when an enemy projectile reaches the player. If the panel's tag is nonzero and combat is not halted, it clears the panel and its gauge child and drops the panel from `enemyProjectiles`. It then plays the hit sound and shows an impact effect for static panels. Damage is computed in integer math, and mode 2 gets a scaled formula, halved by shield and again by magic guard, with a floor of 1. It updates the HP text and bar, pops a damage number, and queues three timers. It may trigger the low-HP tutorial, may roll a status ailment, and finally calls `loseBattle` at zero HP. Every one of these steps reaches the scene through `attack.battle`.

The problem is naming, not logic. The owning action's field is called `battle`, while neighbouring code uses a mix of `battle`, `scene` and `owner` for the same BattleScene. EnemyKilledAction keeps `attackResolver`, `resolver` and `stageRun` all set to one object, only because different follow-up timers read it by different names. NextEnemyAction does the same with `stageHolder` and `killAction`. The result is chains like `stageHolder.stageRun.encounter.battle` that hide the fact that they all end at one scene.

I will settle on a single path. The scene field on the owning action becomes `scene`, the resolver's handler link becomes `action`, and each callback keeps exactly one back-reference. That gives `attack.scene` here, `sequence.scene` in HitEffectAction, and `resolver.action.scene` in the kill chain. Two inner classes on BattleScene also get renamed. `EffectActionGroup` becomes `PausableSequence`, since it is built from an array of entity modifiers that run in order, here the two JumpModifiers on the damage popup. `PausableEase` becomes `PausableLoop`, because its name suggests easing, and here it wraps the ailment icon's SequenceModifier. I still need to confirm in BattleScene that this wrapper actually repeats its inner modifier before I commit to that name. I considered keeping the alias fields and only adding comments, but the aliases are the confusion, so they go.

This is a pure rename, so every expression keeps its operands and order. That covers the integer truncation in `defense / 2` before the float division, the `damage < 1` floor, the HP clamp at 0, and the `< 10` HP check with exactly three cards and item 31 for the tutorial. The qualified inner-class creations, `attack.scene.new EffectSprite`, `new PausableSequence` and `new PausableLoop`, must switch to the new outer reference so they stay bound to the same scene instance. I also need to watch for anything that looks fields up by name, such as reflection or saved state. That probably does not exist for these callback classes, but it needs a look.

Beyond this file, the rename reaches the attack action class that declares the field, BattleScene for the two inner classes, and HitEffectAction. It also reaches AttackResolver and EnemyKilledAction, which collapse to one `resolver` field, and NextEnemyAction, which drops `stageHolder`. The runnables that read `killAction` and the other callbacks named here, including the hit sound, popup hide, pose, effect removal and HP-decreased message, may also reach through the old names and have to follow.

The compiler catches most of this. Beyond a clean build, a test should check that behaviour matches the documented cases. Power 30 with attack 20 and defense 40 gives 15. Mode 2 at level 6 gives 30, then 15 with a shield and 7 with magic guard as well. Damage is never below 1 and HP never drops below 0. The HP bar width should come out as 150 for bar width 200 at 30 of 120 HP. It should also check that `loseBattle` runs only at zero HP and that three timers are queued on each hit.